Picking a country code on the address detail form should close the soft keyboard. Today the keyboard stays open when the code is applied. The form also still calls the country picker through its old listener, which passes a nullable code. It should use the picker's current listener, which always delivers a country.

When a code comes back, applyCountryCode hands countryCodeText to updateView and not to hideKeyboard. It then sets the code on profileAddress and writes the emoji, the code and the ▼ marker into the label. The keyboard that was open for the address fields therefore stays up over the form. So I am calling hideKeyboard on the same view, in the same null-safe binding()?.let chain, and I am not touching the rest of the method. I need to check that updateView did nothing else that the form depends on.

In the countryCodeButton click handler, the object passed to showCountryCodePicker implements CountryCodeFragment.Listener. Its onCountryCodeSelected takes a nullable code, which it guards with let. I am switching the object to OnCountrySelectedListener and its onSelected, which takes a non-null CountryCode. That means the let guard can go. Probably CountryCodeFragment and the navigator signature change with this, so I need to check those callers. A test should check that picking a code hides the keyboard, sets profileAddress.countryCode, and shows the emoji, code and ▼ in the label.